The gateway home screen misbehaves in several ways after the activity is recreated or when data is unusual. Deleted gateways can be loaded from the database twice. A tapped thumbnail whose gateway is no longer in the map crashes the screen. A failure while storing a snapshot can leave the gateway lock held for good. After a rebuild, the periodic connection check and the deferred scroll-connect can keep using stale objects. A new password with quotes or backslashes produces a broken change-password request. I want each of these fixed without changing the screen's normal behaviour.

Several of these problems come from static or long-lived state outliving one activity instance. onCreate already clears connectp2pRunnable and changePwdGateway, but not connect_check_runnable. The check loop builds that runnable only when it is null, so after a recreate it would reuse one that closes over the old activity. I clear it in onCreate next to the others, and the loop's doc comment should then say it is built on the first call after onCreate. The gateway load has the same flaw. It reads the database only when mGatewayItems is empty. If memory holds only deleted gateways, the rows are read again and the deleted ones are appended to mGatewayDeleteItems a second time. The guard has to require both lists to be empty, and the comment above it should say so.

The scroll listener is also rebuilt while connectRunnable survives. That runnable is created once and reads first and count from the listener that made it, so after a new listener is set, a pending or reused runnable would connect the range from the old one. Before installing the new listener I remove any pending post of connectRunnable from handler and set it to null. The new listener then builds its own on first idle, and its comment should say "once per listener". I prefer this to making the runnable read from some shared field, because the lazy-build-and-reuse pattern stays as it is.

In the thumbnail click path, mGatewayMap.get(tag).mType throws when the tag's gateway has been dropped from the map. I fetch the item, and when it is null I use an empty string as the type. The switch then matches none of the listed cases and goes wherever an unknown type already goes. I still need to check what that branch does, but it should be harmless next to a crash.

In notifyGetSnapshot, writeUnlock sat at the end of the try block, so any exception while updating the item skipped it and left the write lock held, and later readers or writers would stall. Moving it into a finally block releases the lock on every path. I should also confirm that the matching lock call sits inside the try. Otherwise finally could unlock a lock that was never taken.

In the same method, the cache write is posted through handler instead of being run in place. I will call startCacheWrite directly, so the file write is at least started before the row refresh further down, which probably loads that cached jpg. I should confirm that startCacheWrite does not block badly on the calling thread, and that result is not reused after this call.

The change-password body is built by string concatenation, so a password containing a quote or backslash gives invalid JSON. I will wrap the value with JSONObject.quote, which escapes it and adds the surrounding quotes. The password itself is still passed unchanged as its own argument.

Tests should check that a password with quotes and backslashes yields parseable JSON whose pwd field equals the input. They should check that a database holding only deleted gateways is not loaded twice across a recreate. They should check that an exception inside the snapshot update still releases the lock. A click on a tag missing from mGatewayMap must not throw. After a recreate, the check runnable and the scroll runnable should both be new objects.